When the server-image path in `InputServerImageHandler.handleBySelf()` runs, two failures leave the pipeline silently stuck. A null image URI or URI path crashes or is mishandled. A missing input file just returns, with no `finish()` and no listener callback. Callers never learn the outcome. Both cases should resolve visibly.

Right now, when `serverImageService` is set and `needServerImage(inputBean)` is true, I build a `File` from `inputComponent.imageUri`. If the URI is null the file stays null. If the URI exists but its `path` is null, the `!!` throws. When `FileUtil2.isFileExists` fails I log two fatal lines and return. Nothing calls `finish()` or the listener, so whoever waits on this handler hangs.

I'll treat "no picked image" as a skip. I'll resolve the path with an elvis that calls `finish()` and returns. The comment says this matches what `InputImageHandler` does, which I should still confirm. A URI that resolves to a file that doesn't exist is a real failure. I'll keep the logs and call `listener.onError` with a `VideoEditException("Input image not exist", ...)`, still without `finish()`. I assume the error path ends the flow on the listener side, which needs a check.

Tests should pin down four cases:
- A null URI leads to `finish()` with no error.
- A null path leads to `finish()` with no error.
- A nonexistent file leads to exactly one `onError` and no `finish()`.
- An existing file continues to `resolveResPath`.